The micro-live detail screen has test coverage for its basic live path, such as the read count and the comment list, but nothing checks how it behaves for an image-and-text live. A regression could go unnoticed in several places: the headline shown from the live's metadata, the tab bar, the ordering toggle that asks the server for oldest-first posts, and collecting the live for a signed-in user. I want a test that drives that screen as a logged-in user would and confirms that each of these reaches the backend correctly and updates the UI.

The existing test class already boots the micro-live detail activity through Robolectric against a local backend. It routes canned JSON to paths like "/api/microlive/detail" and waits on the main looper with idleUntil. The one scenario that exists checks the read number and that the comment list fills with one item. What has no coverage is a detail payload whose meta declares liveType "1" and carries a livesType3 entry. That is the image-and-text case, where the screen should show a news title, set up its tabs, and expose the order and collection controls.

I'll write a second test on the same footing. I need a logged-in user first, so I'll save a minimal UserInfo with userid "u1" before the activity starts. That needs the UserInfo import. I'll route the detail response with title "江城马拉松". I'll also route the collection status endpoint to report not collected, and the collection add endpoint to succeed. The ArticleItem gets id 88, so the collect request can be traced back to it.

Assertions on views alone can't prove that the ordering toggle and the collect button ask the server for the right things. I have to look at the recorded requests, and the existing idleUntil only waits on a condition, not on a request. So I'll add a small helper that keeps idling the main looper and polls the mock server with a short takeRequest timeout until a request matches a predicate, giving up after ten seconds. Requests I don't care about, like the initial detail load or the collection status call, are simply skipped. I chose this over asserting on a fixed request order, because the activity may fire its startup calls in any sequence and I don't want the test to depend on that.

The test should pin down several things. The title view must be present and read the livesType3 title. The tab layout must have two tabs, with the first labelled "图文直播". Clicking order_image must produce a request with order "1" and refresh "0". Clicking collection_btn must disable it at once, so a double tap can't send twice. The add request must carry articleid "88" and userid "u1", read through LocalBackend.field. Finally, the button must become enabled again once the response lands.

Some things I'm relying on should be confirmed, not assumed. The title view is probably created only after the detail response is parsed, which is why I wait for it to exist before reading it. The request matcher for the order call checks only the order parameter, so an earlier request with a different order value gets skipped. No production code needs to change for this; it is purely coverage.